The listing click binders, including the one that wires the "more" button on a record row to the blog callback, are written against short, unclear types: rh.l_2, qh.l_2, qh.p_2, dh.q_2 and the helper rh.j_2. A reader cannot tell that these are a one-argument lambda, a two-argument callback, a unit result and a null check. The binders should use the standard Kotlin function types and intrinsics so the click path is readable and matches the other listing binders. Click behaviour must stay exactly the same.

PreviewClickBinder is the one-argument handler attached to the more button of a stream block row. It extends rh.l_2, implements qh.l_2 and overrides f. It null-checks the incoming ImageView through rh.j_2.f with the name "it". It then hands the adapter and a new BlogClickAction to PlayerUtils.acceptIfPresent and returns dh.q_2.a. The stored onBlogClick is typed qh.p_2<Blog, Integer, dh.q_2>. Every binder in this package uses the same unclear names, and that is the problem: nothing in the types says what they are.

From how they are used, these are probably Kotlin's Lambda, Function1, Function2, Unit and Intrinsics.checkNotNullParameter. The arity passed to super(1), the "it" parameter name and the singleton return value all point that way. So I'll switch to those real types and rename f to invoke, since that is the method Function1 declares. A local alias or wrapper type would only add another layer of indirection, so I won't introduce one.

The behaviour must not move. I keep the unchecked cast of the wildcard constructor argument into the stored field. I keep building a fresh BlogClickAction on each click so it reads the adapter at click time. I keep the same null-check name "it".

The rename has to happen everywhere in step, because callers construct these binders and pass them on. RecordDelegateInitializer creates this class for the more button. ListingItemDelegateBinder, RecordImageClickBinder, RecordClickBinder2 and probably other binders get the same treatment. I still need to check that ViewExtensionsKt.setDebouncedClickListener accepts a Function1, and that nothing still calls f directly.

A test should pin down three things. Invoking the binder with an ImageView calls acceptIfPresent with an action tied to the current adapter and returns Unit.INSTANCE. Passing null fails on the "it" parameter check. Clicking the more button still delivers the blog and its index to onBlogClick.